When the category fragment's view is destroyed and recreated (for example when switching tabs back and forth), the lists come back empty. A late network response or category-refresh event can also crash it. The screen should restore its lists and the selected category reliably.

Right now onCreateView inflates the layout and binds views through ButterKnife, but it does not rebuild the two lists. The fragment instance keeps fields like topAdapter, so on a second onCreateView the fresh RecyclerViews are never given their adapters, and nothing shows. The bottom request's onSuccess callback is also a problem. If it arrives after the view is gone, it probably runs while the bound views such as recycleView2 are null and crashes. The onEvent handler for type 6666 has the same issue: it only checks topAdapter and then calls showSearchingCategory, which may run before the data in men is loaded.

My plan is this. When topAdapter is already set at view creation, I re-run initTopRecycleView, initBottomRecycleView and showSearchingCategory. The event handler will also require men to be non-null. The network callback will return early when recycleView2 is null. I prefer these guards to moving the data loading into a different lifecycle method because they are small and leave the first-load path alone.

I still need to check that both init methods are safe to call twice. A test should recreate the view and assert that the lists are filled again. It should also fire the event and the network success while the view is gone and assert that nothing crashes.